The two doBilling overloads in the HE game billing base (one taking a boolean for the third argument, one an int) each route their result callback through a different proxy handler, MobileHEResultHandler and MobileHEResultAltHandler. The MM base has the same split for its two smsOrder paths. Results from either overload should reach the base object through one shared handler, so there is less duplicated callback plumbing to maintain.

Both doBilling methods look up the listener class at runtime, wrap a handler in Proxy.newProxyInstance using gameInterfaceClass's class loader, and pass the proxy as one of the six arguments to the reflected doBilling. The boolean path uses MobileHEResultHandler. The int path uses MobileHEResultAltHandler. The proxy's job is to turn the listener callback into a call on this object, and the overloads differ only in a billing argument, not in the listener. So the alt handler is probably a copy with nothing of its own. Before I drop it, I need to check that its invoke logic really matches, including which method names it matches and how it unpacks the arguments. If it differs, the int path would change behaviour.

I'll point the int overload at MobileHEResultHandler. While I'm there, I'll build the handler inline in the newProxyInstance call, because the local variables add nothing. The doc comment that mentions MobileHEResultAltHandler has to lose that mention. The MM base gets the same treatment: the alternate smsOrder path uses MobileMMBillingHandler, and the init handler is built inline. The alt handler classes should probably be deleted once nothing refers to them. A test should drive both overloads with a stub listener callback and check that each delivers the same result to the base object.